Fragments in the Mitcutler package have names like Gypots, Amandynes, Madedallo, Bionds, Juliond and Whitnnd, which say nothing about which screen each one is. This makes the app code and its tests hard to read and maintain. Each fragment should carry a name that says which screen it is.

The test base helper installKit unpacks a font kit zip into .NameArt6/fontBmp through the static Gypots.unzip. Gypots is the store screen: the home and editor tests expect an instance of it after a tap on store or LL_Supplier. Its name hides that role, and so do the names of its sibling fragments. I'm renaming the classes themselves, not adding aliases or wrapper classes. A thin alias would leave two names for one screen and keep the confusion. Because these are plain Java class renames, every import, static call, constructor and instanceof check across the app and the tests has to follow. In this file that means the Mitcutler import and the unzip call now point to StoreFragment.

In the other files I also have to update the adapter's selectKit and render calls, the back and supplier navigation in the editor fragment, and the HomeTest and EditorTest assertions. Behaviour must not change. installKit still unzips into the same fontBmp path, renames the inner folder to the kit name and moves preview.jpg under prev. The existing tests should pass unchanged apart from the new names, and their instanceof checks then pin down which screen each action opens. Any layout XML or manifest that refers to these classes by name still needs a check.